The shared callback that creates the no-backup database helper and handles the common-location picker result is written against odd helper types and a loosely typed result callback. It does not fit the standard AndroidX SQLite and activity-result APIs that the rest of the location screens now use. I want it to work with those standard APIs and keep its current behaviour: a missing database name is still rejected, the database still lives in the no-backup directory, and the picked location is still handled.

Right now `ContextCallback` implements a raw `ActivityResultCallback` through `onResult(o: Any?)` and casts the argument to `ActivityResult` before it checks for `RESULT_OK` and reads the "selected_location" extra. Its `create` rejects a null or empty database name with an `IllegalArgumentException`. It then builds `DatabaseHelperImpl` directly from the context, the name, the configuration's callback and two `true` flags. Both `DatabaseOpenHelper` and `DatabaseHelperImpl` are imported from packages with unclear names instead of from androidx.sqlite, so the class does not line up with the real `SupportSQLiteOpenHelper.Factory` contract or with the typed `ActivityResultCallback<ActivityResult>`.

I'll alias `SupportSQLiteOpenHelper` as `DatabaseOpenHelper` so the `Factory` and `Configuration` references keep their names. The concrete framework helper is probably not meant to be constructed directly, so instead of building it by hand I'll go through the public `FrameworkSQLiteOpenHelperFactory`. I'll pass it a fresh `Configuration` with the same five values: context, name, callback, `true`, `true`. The name check stays ahead of that call, so an empty name still fails with the same message. For results, I'll make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(result: ActivityResult)`. That drops the cast and its failure mode on a wrong argument type.

In the same pass, the fragment's navigation launcher moves to `ResultCallback2(this, 2)`. This file also needs `AddDestinationLayerFragment.CheckDestinationCoroutine` imported for code further down, which I still have to check. A test should pin down three things. First, `create` throws for a null or empty name. Second, with a valid name it returns a helper whose database name matches. Third, a `RESULT_OK` result carrying "selected_location" is acted on, while a non-OK result is ignored.